The JSON conversion code for chat messages decides which fields to read and write by comparing the message category against bare numbers like 2, 4, 6, 17 and 30–33. Nobody can tell at a glance which number means picture, audio, file, location, business card or red packet, and a typo would silently drop fields. The project already defines named message content types, so this code should use those names instead. JSON parsing and serialization must behave exactly as they do now for every category.

Both directions in this class branch on `mQyxMsg.category`. In `json2QyxMsg`, categories 2, 6 and 4 first get `file_hash` and `file_id`. Then an if/else chain reads the type-specific keys: width and height for 2, "second" for 4, longitude and latitude for 17, name and size for 6, sender id and name for 30, the card fields for 31, packet id and content for 32, and content, session type and session id for 33. The serializing side writes `content` and the sender fields unconditionally. It then runs a shorter chain covering 17, 4, 6, 31 and 32, followed by a separate block for 2, 6 and 4 that writes the file id and hash, plus width and height for 2.

Nothing here is broken at runtime. The problem is that every comparison uses a literal. The only hints to what they mean are a Chinese comment about pictures and attachments, another Chinese comment about picture width and height, and another comment noting that category 2 is missing from the chain. The project already has a `MsgContentType` class with named categories. Keeping raw numbers here means this file can drift from the rest of the code without anyone noticing.

I'm replacing each literal with the matching constant: PIC for 2, FILE for 6, AUDIO for 4, LOCATION for 17, DELETE_FRIEND for 30, BUSINESS_CRAD for 31, RED for 32, RECEIVED_RED_SYSTEM_MSG for 33. Before I commit I need to open `MsgContentType` and confirm each value really equals the literal it replaces. A single mismatch would quietly move fields to a different message type. I also need to confirm these are plain int constants comparable with `==` against `category`, not enum values. I'm keeping the odd spelling BUSINESS_CRAD because that is the name the class defines, and it matches the existing `business_crad_*` fields.

I considered rewriting the chains as switch statements on the constants, which would read a little better. I'm not doing that. The combined file-type condition would have to be split or duplicated, and the point of this change is that behaviour stays byte-for-byte identical. A switch would also depend on the constants being compile-time constants, which is one more thing to verify. A straight substitution keeps the control flow exactly as it is, so the review only has to match names to numbers.

Some asymmetries have to survive untouched. Categories 30 and 33 get no branch on the write side beyond the unconditional fields, and I'm not adding them to the serializing chain. Category 2 is still handled only in the trailing block on the write side, so the existing comment about it stays accurate, even though it still says "2" rather than the name. The parse side keeps its current handling of missing keys: `optString` gives "", and `optInt`/`optLong` give 0. That includes category 33 overwriting `chat_id` with 0 when "session_id" is absent. Only the import of `MsgContentType` needs adding, and no other file has to change.

A test should check that nothing changed, category by category. For each of PIC, AUDIO, FILE, LOCATION, BUSINESS_CRAD and RED, it should build a message, serialize it and parse it back, asserting the same fields are present and equal as before. DELETE_FRIEND and RECEIVED_RED_SYSTEM_MSG need parse-only checks. It should also pin the missing-key defaults ("" and 0) and the fact that PIC writes width and height while FILE and AUDIO do not. Separately, a small assertion on the constant values (2, 4, 6, 17, 30, 31, 32, 33) would catch anyone renumbering `MsgContentType` later.